The shared UI helper used by the card-info screens, the virtual and physical card detail screens and the load-funds screen has a one-letter name, `b`, which says nothing about what it does. Call sites such as `b.isLoginType(...)` or `b.textLength(...)` and the comments that mention them are hard to read, search and review. The helper should get a descriptive name that every caller, Kotlin and Java alike, uses consistently, with comments updated to match. No behaviour should change: login-type checks, clear-button visibility, item animators and refund detection must work exactly as before.

Right now this fragment imports `b` from `com.google.auto.factory.processor` and leans on it in several places. `b.isLoginType(LoginTypeEnum.Registered)` decides which FAQ set is built. `b.setDefaultItemAnimator` is applied to `historyRecyclerView` after the layout manager is set. `b.textLength(nickNameInput) > 0` and `b.isTextEmpty(nickNameInput)` drive the clear button in `onTextChanged` and `afterTextChanged`. The doc comment on `onTextChanged` and the inline comment in `afterTextChanged` also name `b.textLength` and `b.isTextEmpty`, so the unclear name leaks into the prose too. Other screens use the same helper through fully qualified calls, including `hasStatusReason` in the virtual card screen for the refund case.

The need is readability. A single letter gives a reader no hint whether they are looking at a login check, a text utility or a view helper. It is also nearly impossible to grep for. The helper really gathers small app-wide helpers, so I want a name that says that: `MergedAppHelpers`. I keep the package as it is, because moving it would touch every fully qualified Java call site and any wiring that refers to the package, and that is a separate question.

I considered a Kotlin import alias (`import ... as MergedAppHelpers`) in this file. It would only fix Kotlin files one at a time. The Java callers, which spell out `com.google.auto.factory.processor.b` in full, cannot alias at all. Renaming the declaration itself is the only approach that gives every caller the same readable name. I also keep the method names (`isLoginType`, `setDefaultItemAnimator`, `textLength`, `isTextEmpty`, `hasStatusReason`) and their parameters unchanged. That way each call site changes only by the type name and the logic cannot drift.

What else has to move with it: the helper's own declaration, the Kotlin import here, and every fully qualified reference in the Java screens (`VirtualCardDetailInfo`, `CardDetailsInfo`, `LoadFundsActivity` and the rest). Comments that cite the old name need updating too, such as the lock-card, refund, unregister and Google Pay notes and the clear-button notes, or they will point at something that no longer exists. Shrinker keep rules, lint baselines or anything else that names the class by string probably needs a look as well. Those will not fail at compile time if they are missed.

For tests, a clean compile catches any call site I miss, but behaviour should be pinned too. The clear button on the nickname field should show only when the field has focus and its length is above zero. In `afterTextChanged` it should become visible only when the text is non-empty and the edit button reads Done, and it should be hidden when the text is empty. The FAQ list should still take the Registered branch only for registered logins. The virtual card screen should still hide the lock row for non-registered users and still show the refund layout when the status reason matches `MEDIA_REFUND`. Any test doubles or static mocks keyed on the old class name need the same rename.